The customer edit presenter implementation is named `CustomerEditPresenterImpl`, which breaks the naming the project wants for presenters. It should be called `CustomerEditPresenter`, and every place that builds it should keep working, including the invite fragment, so the build stays green.

In CustomerInviteFragment I build the presenter in place with `new CustomerEditPresenterImpl(this, shopName, wxcardTitle, shopLogo)` and never keep a reference. The comment notes that the presenter is only assigned when setPresenter is called, and onViewReady and the click handlers depend on that. Renaming the class touches this fragment in two spots: the import and the constructor call. The constructor arguments and the setPresenter-driven wiring stay exactly as they are. The class itself is renamed in its own file, so this fragment only needs its references updated.

I have to check whether the contract in CustomerEditContract already declares an interface named `CustomerEditPresenter`. If it does, the two names could clash or make code ambiguous wherever both are imported. That needs a look before I settle on the name. I also need to find every other caller of the old name, such as other fragments, activities or tests, and update them. A compile of the module is the main check. A quick run of the invite flow would confirm that setPresenter still fires and the share actions still work.